The VIP agreement page in the open-VIP screen gets the app name, company name and company address added to its link. If the server-supplied link already carries any of those parameters, the page can receive duplicate or stale values. Each parameter should appear exactly once with the app's current value. The other parameters already on the link should be kept.

In `OpenVipFragment`, the agreement link is built by passing `onlineAgreeProtocol` three times through `UrlUtils.appendParam`, for "appname", "company" and "companyl". Each value is URL-encoded as UTF-8 first, and all of it sits inside one try/catch. I'm moving the old page helpers into a single `UrlUtils` under `com.tormedex.lib.utils`, so I'm replacing this append with a put. The put returns an empty link unchanged. Otherwise it parses the link with `Uri`, rebuilds the query without any parameter of the same name, keeps every other name with all its values, and appends the new key last. A plain string append can't do that, because it doesn't know what the link already holds. The catch stays, and if one step throws, the later parameters are still skipped.

Because `appendQueryParameter` encodes its value, the `URLEncoder.encode` result probably gets encoded a second time. I need to check how the agreement page decodes these values before relying on that. The other callers (`format`, `cleanIntro`, `cleanDesc`, `formatFullText`) move to `formatText`. A test should pin down that a key already present is replaced rather than duplicated, that other parameters survive, and that an empty link comes back as it was.